Several things go wrong between choosing a title and watching it. A movie whose title has spaces reaches the player with plus signs in place of the spaces. Torrent rows on the sources screen show no size, although the provider reports one. Playing a movie asks for subtitles as if it were an episode. The TV show screen has no way to pick a season or episode, so the providers never receive the episode the user means. The stream should reach the player intact, torrent rows should show their size, movie subtitles should be fetched without episode numbers, and the user should be able to pick the season and episode that play.

Today `streamRoute` builds its route through `enc`, which wraps `URLEncoder.encode`. That encoder is meant for form data and turns a space into "+". Navigation hands route arguments back as they were written, so "Quiet Harbor" comes out as "Quiet+Harbor". Switching `enc` to `Uri.encode` writes a space as %20, which navigation decodes back to a space. Replacing the space by hand after encoding would be a smaller fix, but it would leave the form-encoding rules in a place that needs path-style encoding.

On the sources screen, each row's size comes from `sizes`, which a task fills from the stream's Content-Length. A torrent has no such header, so its row ends empty. The provider has already read a size from its own listing, and it probably sits in `stream.details`. So when `sizes` has nothing for a stream whose `type` is "torrent", I fall back to `details`. I keep the fallback limited to torrents so that other streams do not suddenly show whatever their details happen to hold.

The same row's click passes `season` and `episode` to the player even for a movie. The player then asks for subtitles with episode numbers that mean nothing for a film. When `type` is "movie", I pass 0 for both, which the player should take as "no episode". I still need to confirm in the player code that 0 really means no episode there. The anime case, which blanks the id, stays as it is.

The TV route currently renders `PlainScreen` with a Play that navigates to just "tv/<id>", so season and episode are never chosen. A small dedicated screen fits better than stretching `PlainScreen`. It has two text fields that start at "1" and are kept with `rememberSaveable` so they survive rotation. Play builds "tv/<id>?season=..&episode=..". Text that does not parse as a number falls back to 1 instead of crashing or sending garbage. The route table's first entry then points at the new screen, and the title text "TV show <id>" stays the same.

The instrumented tests should cover the whole path with the fake web server. For a movie titled "Quiet Harbor", a torrent row should show "1.4 GB" from the provider's title. Clicking the embed source should reach a player that shows "Quiet Harbor". The stream request should carry the expected mobile Chrome User-Agent, and the single subtitle request should be exactly "/search?id=550", with no season or episode. This needs `SubtitleRepository.client` pointed at the test client. For TV, typing season 2 and episode 3 and pressing Play should produce a provider request for show 1399, season 2, episode 3.